The glove-friendly slider's enlarged track content fails at runtime. It is wrapped in a runtime composable lambda instance and then cast to Function3, and that cast breaks. The track should render with its enlarged height and no cast failure, so the drawer controls stay usable.

Right now the singleton in `ComposableSingletons$GloveFriendlyControlsKt` builds the track content through Compose's runtime `composableLambdaInstance`. It forces the result to `Function3<SliderState, Composer, Int, Unit>`. The block is capture-free and already compiled into a keyed composable singleton. The runtime wrapper around it does not come back as that Function3 shape, so the cast fails. I'd rather not keep tweaking the cast's type arguments. The wrapping adds nothing here, so the cleaner fix is to hand the block back untouched.

I'll drop the runtime import and add a private, file-local `composableLambdaInstance(key, tracked, block): T` that simply returns `block`. That way the call site and its key stay as they are, and the unused key and tracked parameters are suppressed. With no cast, the value's type is inferred from the block itself. The color editor sheet singletons have the same pattern, so they get the same local helper. Their Function3 casts also go, and their comment about keys is rewritten. Other uses of the runtime helper across the project probably still need a look. A test should render the slider track and check that it draws at `DrawerControlSizing.sliderTrackHeight` without a ClassCastException.